The weibo publish presenter builds its Rx chains against types and operators with unclear names (`i_2`, `j_2`, and methods called `a`, `b`, `c`). Nobody can tell which step is a map, a side effect, error handling or the final subscribe without tracing overloads. This affects publishing a post, uploading images and loading the config. I want these chains written against the ordinary RxJava 2 `Observable` API, matching how the media uploader, feedback and thread publish presenters are being brought in line. Behaviour should not change: same request order, same callbacks, same error messages.

This presenter has three chains. `publishMessage` posts to "weibo"/"messageAdd". The image upload starts from a list of images, compresses at quality 100, writes the watermark name, compresses again at `ImageUtils.DEFAULT_QUALITY`, builds a `LinkedHashMap` of parts and uploads to "messageUpload". The config load calls "configInfos" and falls back to `applyCachedConfig()`. All three are written with `i_2`, `j_2` and overloaded one-letter methods. The name `a` means different things depending on its argument: a lifecycle transformer, a scheduler transformer, an error consumer, or the final subscriber. That makes the code hard to review and easy to break.

I have to recover the meaning of each call from its argument and its position, not from the letter. `i_2.a(obj)` wraps a single value, so it is `Observable.just`. `.c(Function)` returning a plain value is `map`. `.b(Function)` returning a `j_2<Result>` from the API is a flattening operator, so `flatMap`. `.a(bindLifecycle())` and `.a(RxSchedulers.io())` are `compose`. The first `ResultConsumer` after them reads a `Result`, so it is `doOnNext`. The next one shows "上传失败", so it is `doOnError`. The trailing `.c(ResultConsumer)` with an empty body is `doOnSubscribe`. The final `.a(NoOpSubscriber)` is `subscribe`. `j_2` becomes `ObservableSource`, both in the Function's type arguments and in the return type of `apply`.

The feedback and thread presenters map their single-letter flattening call to `concatMap`, so I have to choose which flattening operator to use here. Upstream is always one `just` emission, so `flatMap` and `concatMap` behave the same: one upload request and one `Result`. I'll use `flatMap`, since this file used `b` for it while those files used `a`. That is how I keep the two apart. Either way the upload still runs once, after all four `map` steps have finished.

Callback behaviour has to stay the same. The `ResultConsumer` instances here are raw and override `next(Object)`, so the error handler gets the `Throwable` as an `Object`. The subscribe handler gets a `Disposable`, which it ignores. This probably works because `ResultConsumer` implements RxJava's `Consumer`. I still need to check that, because `doOnNext`, `doOnError` and `doOnSubscribe` only compile if it does. `NoOpSubscriber` must be an `Observer` for `subscribe` to accept it, which also needs a look. Its `onTerminate` override in `publishMessage` has to keep firing on both success and error. `bindLifecycle()` and `RxSchedulers.io()` have to return `ObservableTransformer`s for `compose`. Since the other files already use these, they probably do.

Edge cases carry over unchanged. If any compress or watermark step throws, the error skips the remaining `map` steps and the upload. It reaches `doOnError`, which dismisses `progressDialog` and shows "上传失败". A "configInfos" failure still ends in `applyCachedConfig()`. The upload map stays a `LinkedHashMap`, so part order is still `image[0]` first. The `(Object) images` cast and the `(List<File>)` cast in the first `map` stay as they are. The imports also change, from `i_2`/`j_2` to `io.reactivex.Observable` and `io.reactivex.ObservableSource`.

A test should check three things. First, that a successful "messageUpload" response reaches `view.showTopic`. Second, that a thrown error reaches `showTopicError("上传失败")` and dismisses the dialog. Third, that `publishMessage`'s `onTerminate` runs in both cases. For the config, a failed request should call `applyCachedConfig()`. Stubbing `ApiClient.getApi()` with `Observable.just` and `Observable.error` and using trampoline schedulers would pin all of this down. Getting the file to compile at all is not by itself a strong check that each letter was mapped to the right operator, since `doOnNext` and `doOnError` both accept the same raw `ResultConsumer`.